In the OFW count refresh inside JournalCarePlanSyncService, the timestamp read from PREF_KEY_OFW_COUNT_LAST_UPDATED is stored in a variable named after care plan subscriptions. That misleads anyone maintaining the throttling logic. The name should say it holds the OFW count timestamp, with behavior left unchanged.

In the OFW count update block, the code reads PREF_KEY_OFW_COUNT_LAST_UPDATED from sharedPreferences into a local called lastCarePlanSubsUpdate. It then subtracts that from the current time to decide whether to skip the refresh. Skipping happens when the difference is below UPDATE_INTERVAL_MILLIS and EXTRA_FORCE_OFW_COUNT_UPDATE is false. The variable name probably came from copying the care plan subscription throttling code. It implies this block is gated on the care plan timestamp, which it is not. That is an easy misreading when someone later changes either interval.

I'll rename the local to lastOfwCountUpdate and use it in the timeDifference calculation. The preference key, the default of 0, the comparison and the force flag all stay exactly as they are, so runtime behavior is identical. The variable is local to this call method, so nothing else needs updating. No new test is needed beyond the existing throttling behavior still holding.